On the GIF screen, three things go wrong. The report dialog swallows every key, so the user cannot type or delete text in the feedback box. If comments fail to load, the spinner keeps spinning forever. An interrupted download leaves a partial file under the final name, and later downloads treat it as done. The wanted result is working typing, a loading state that always ends, and only whole files counted as downloaded.

The key listener on the report dialog dismisses on back but returns true for every key code, so the dialog eats all key events and the edit text never sees them. Returning true only when the code is KEYCODE_BACK keeps back dismissing the non-cancelable dialog and lets other keys reach the box. The comments callback hides commentListProgress only on the successful path. A non-successful response and onFailure leave the spinner visible and the list hidden. I'll hide the progress and show commentsList in both of those places. The download writes straight to the final name and skips any existing downloadFile. A crash mid-stream therefore leaves a truncated file that counts as complete. Writing to downloadFile plus ".part" and renaming only after the streams close means the final name appears only for a whole file. A leftover .part is simply overwritten next time. I don't check the renameTo result, which is probably worth a look.

The video screen has the same three problems and needs the same fixes. Tests should pin down three things. First, with the server stopped, opening comments ends with the progress bar gone and the list visible. Second, a delete key dispatched to the focused box actually edits the text, so the trailing character never reaches the report. Third, the download tests should check that no partial file is left behind.